The account repository promises results of view-model types (a token, account details, an optional photo), but the API service returns the app's own model payloads. The profile screen's view model keeps untyped results. Registration, the name update and photo upload should report the same payload types the API returns, so observers get real typed data and the code builds cleanly.

Today `AccountRepository` declares `Flow<Resource<TokenVM>>` for registration, `Flow<Resource<AccountDetailsVM>>` for the avatar and name update, and `Flow<Resource<PhotoVM?>>` for `uploadPhoto`. `ApiService.register` returns `Response<LoginOtp>`, so the declared type disagrees with what the flow emits. The name and upload endpoints probably return `Profile` and `Gallery`; I still need to check their service signatures. I will declare `LoginOtp`, `Profile` and `Gallery` and import them from the model package. I could map each response into the old VM types, but that would add a parallel set of types that only copy the API models, and nothing in this file suggests a mapping layer. `BusinessRepository` is already being aligned the same way.

`uploadPhoto` loses its nullable payload. The flows still start with `Resource.loading(null)`, so `Resource` must accept null data; I need to confirm that. In `ProfileViewModel`, the three raw `MutableLiveData<Resource>` fields and their getters become `Resource<Gallery>`, `Resource<LoginOtp>` and `Resource<Profile>`. Fragments observing them may need adjusting. A test should collect each flow against a fake `ApiService` and check that loading comes first, then a success carrying the model instance the service returned.